The login screens are full of Kotlin compiler warnings that hide real problems: unnecessary safe calls on values already known to be non-null, redundant `!!`, redundant casts, `.toString()` on values that are already strings, and temporary vals that only get passed on. I want these warnings cleared in the login and settings code without any change to behaviour or to the values sent to the server.

In SocialLoginFragment the response handler first checks `responseInfo?.success!!`. If that succeeds, `responseInfo` is smart-cast to non-null. Even so, the token-caching calls and `MainActivity.setToken` still write `responseInfo?.data?...`, and the compiler warns that the first `?.` is unnecessary. I'll use `responseInfo.data?.` and keep the `?.` on `data`, since `data` itself can still be null. `accessToken.toString()` stays as it is because the expression is nullable. The cache-before-`getUserInfo` ordering is left unchanged. In `onCreateView` a `view` local is used only once, so I'll pass the inflated view straight to `setFragmentView`. The `!start` guard stays.

The same patterns appear in the sibling login fragments and SettingActivity, so I'll fix them together. That means removing redundant `!!` after an earlier smart-cast, dropping the `as TextView` where the target type is inferred, and dropping `.toString()` on concatenated `Build` strings and on `Variable.DEVICETOKEN`. For the device strings, the concatenated value should come out identical, with no separators added. For `DEVICETOKEN`, `.toString()` probably only matters if the value can be null or isn't a String, and that needs a check. To test this, I'd confirm that the request payloads and cached tokens are byte-for-byte unchanged.